Report tests sometimes fail depending on which ran before them. ButterKnife holds a static flag that ignores taps until the main looper has run the work its last tap posted. When a test ends right after a tap, the next test's first tap can be silently dropped. Every report test should start with taps accepted. Taps in tests should go through the shared click helper, which runs the looper after each tap.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap clears it and posts a runnable to the main looper that sets it back. When a test finishes straight after a tap, that runnable may never run, so the flag is still false when the next test starts in the same JVM. That test's first ButterKnife-bound tap is then ignored, and the failure depends on test order. Raw `performClick()` calls scattered through the tests also leave the looper unidled between taps, so even within a single test a second tap can be dropped.

The cleanest fix sits in the shared setup, which already resets singletons and saves the token. I'll add a small method there that sets `enabled` back to true via reflection. The field is static, so the target object is null. I'm using reflection rather than some public reset because nothing public seems to restore the flag. If a ButterKnife upgrade renames the field, the lookup fails loudly instead of hiding the problem. For taps inside a test, the existing `click` helper already idles the looper after the tap, so I'll switch the remaining `performClick()` calls in the report tests over to it. In the flow-tab test the finished list should hold a row before the tab switch, so its stubbed answer needs one entry and a wait for the adapter count.